The favourite toggle on a poster card builds its accessibility role from an unclear `yr6` value. That makes it hard to tell what screen readers are told and easy to pass the wrong kind. It should use the proper Compose semantics `Role`, built the project's usual way.

Right now the toggle's role comes from `new yr6(0)`. The name does not say it is a semantics role, so the type checker cannot catch a mix-up, and a reader has to guess what index 0 means. I want the variable typed as `androidx.compose.ui.semantics.Role`. That means importing `Role` and getting the value from `ComposeValues.role(0)` rather than building the unclear class directly. The other option is to keep `yr6` and add a comment. That hides the intent behind a name, so I prefer the real type.

The argument stays 0, so the role should not change. I still need to check that `ComposeValues.role` really maps 0 to the same role `yr6(0)` produced. I also need to check that whatever takes `role` further down (the toggleable/clickable modifier call) accepts a `Role`. Other files probably change with this. A test should confirm the toggle still reports the same semantics role. It should also confirm clicks stay disabled while `catalog.isFavouritesLoading()` is true.